The home-screen messaging widget goes stale. When a message is stored, when an existing message entry is replaced by ID, or when all conversations are deleted, the widget keeps its old list until something else refreshes it. It should show current conversations right after these changes.

In MessageUtils there are two write paths that finish without telling the widget anything. One replaces an SMS at a given ID through SmsMmsDbManager.update2 and then returns the message URI. The other inserts a message, then calls Conversation.touch(threadId) and DeleteLimitSettings' enforceLimit before returning insertedUri. DeleteAllTask has the same gap: it clears the conversation cache and refreshes notifications but leaves the widget alone. The widget's list is probably fed by a remote-views dataset that only reloads when it is told to. So I'll have each of these paths call MmsWidgetProvider.notifyDatasetChanged(context) right after the write.

In the insert path, the call belongs after enforceLimit, because that method may prune older messages in the thread and the widget should reflect the result. In DeleteAllTask it belongs alongside the notification updates. I could instead rely on a content observer on the SMS URI, but an explicit call at each write site is simpler and already fits the notification-refresh pattern. Other write sites probably need the same call and are worth checking. A test should check that both MessageUtils paths and DeleteAllTask trigger exactly one widget dataset refresh.